The class that pairs an API key with a feature uses single-letter field names and static accessors, `a` and `b`. Worse, the accessor `a` returns the field `b` and the other way round, so readers easily confuse them. The class, and the related helper classes around it, should read clearly through descriptive names, and behaviour, equality and hashing should not change.

ApiFeatureKey stores an ApiKey in field `a` and a Feature in field `b`. It takes a third constructor argument, a marker, and does not store it. The static accessor `a(ApiFeatureKey)` returns the feature and `b(ApiFeatureKey)` returns the key, which is the opposite of the field letters. That crossing is the main hazard. equals compares both fields with Objects.equal, hashCode combines them with Objects.hashCode, and toString already labels them "key" and "feature". I rename the fields to `key` and `feature` to match those labels. I rename the accessors to `featureOf` and `keyOf` so that the intent of each static helper reads at the call site. I keep them as static helpers rather than turning them into instance getters, because other code probably calls them in that static form and changing the shape would widen the edit. The neighbouring classes get the same treatment.

Behaviour must stay the same. The order of arguments to equals and hashCode stays key then feature, so hash values do not shift. The marker is still ignored. Every caller of the old `a`/`b` statics has to be updated, and I need to check that each one keeps the same meaning and does not swap key and feature. A test should check that `keyOf` returns the key and `featureOf` returns the feature. It should also check that equal pairs are equal and share a hash, and that toString output is unchanged.